The MellaRel transfer repository still builds its requests and reads its responses through its own request/response models and mappers. The card-transfer data layer now has its own MellaRel (melvono) API models and mappers, and those are what the web service works with. The repository should use them too, so there is one definition of these shapes and the data layer compiles against it. The behaviour must stay the same: the same card fields, the same expire-date split, the same timestamp and date formatting, and every response field landing in the right place of the domain entity.

Right now the repository imports MellaRelConfirmRequestApiEntity, MellaRelInquiryRequestApiEntity, SourceCard and the two response entities from the mellaRel package. It imports ConfirmRequestApiMapper, ConfirmResponseApiMapper, InquiryRequestApiMapper and InquiryResponseApiMapper from the mapper package. For the source card it encrypts the cvv2 with EncryptCardTransferData. It then splits the stored "year/month" expire date and passes index 1 to setExpireMonth and index 0 to setExpireYear. The confirm and inquiry results are turned into MellaRelConfirmResponseDomainEntity and MellaRelInquiryResponseDomainEntity with named arguments, starting with timeStamp.

I'm moving the imports to the mobile.banking.data.transfer.card.api.model.melvono and mappers.melvono packages. The mapper classes there carry a MellaRel prefix. I import them with aliases to the old short names, so the rest of the file keeps reading the same and the change stays small. The response entities are only reached as the receiver of run, so their types are inferred. I drop those two imports, which are probably no longer needed, but that needs a compile to confirm.

On the new SourceCard the expire fields are plain Kotlin properties, not setter methods. So inside the apply block I assign expireMonth and expireYear directly. The split logic itself stays as it is. A value without a '/' still leaves the month null and puts the whole string in the year, and a null expireDate leaves both null. The repository also still calls normalizeCardNumber from the datetime import. A nullable-String extension for it that delegates to TextHelper.normalizeCardNumber comes along with this work. Whether that is exactly the function this import resolves to still needs a look.

The domain constructors don't take a parameter named timeStamp. Going by their order, the first slot of the confirm entity is a date, and the inquiry entity puts referenceNumber and seqNumber before the date. Named arguments with the real parameter names would be the clearer fix, and I'll check whether those names are stable enough to use. What I'm writing now passes the values positionally. For the confirm entity the order is timestamp, clientRequestId, referenceNumber, seqNumber, transactionDate, encryptedReceipt. For the inquiry entity it is referenceNumber, seqNumber, timestamp, clientRequestId, transactionDate, transferId, receiverName. I'm putting a short comment above each call with that order.

The risk with positional arguments is that several of these fields are probably the same type, likely strings. A swap between referenceNumber, seqNumber and clientRequestId, or between transferId and receiverName, would compile and ship quietly. So I'm matching each position carefully against the constructor. The conversions stay the same: timestamp goes through toLong and formatTimestamp, so a null stays null and a non-numeric value throws from toLong. transactionDate goes through formatPersianDateTime, and the inquiry's transferId still comes from this.transferId on the response.

Tests should pin the field mapping for both calls, with each response field given a distinct value and every domain property checked. That is the only guard against an ordering mistake. They should also cover the expire split: a normal "year/month" value, a value with no slash, and null. Finally, they should check that a null timestamp gives a null date while a non-numeric one throws, and that the inquiry's transferId comes from the response.